Several things go wrong in the collage editor. Saved collages are written with no file extension, so galleries and other apps do not treat them as PNG images. When a save fails, for example because the output folder cannot be written, nothing tells the user and the editor just stays put. The text caption is not centred on the photo; its position depends on how far down the photo sits. Asset and output streams are left open, and the editor's sticker and frame layers outlive the screen. All of these should behave correctly.

In the save path I build the output file from the `Pixel` folder plus a `ddMMyyyy_HHmmss` timestamp with no extension. I compress the copied bitmap into a `FileOutputStream` and close it by hand. I then pass the same bare path to `Candy_SavedActivity`. The file is a real PNG, but it has no `.png` suffix, so the media scanner and other apps probably cannot tell what it is. I will append `.png` both where I create `mediaFile` and where I put the `path` extra. Those two strings are built separately, so they have to change together or the preview screen will open a path that does not exist. Two saves in the same second still land on one file, and the comment should keep saying that.

Failure handling on save is weak. If `compress` throws, the manual `close()` is skipped and the stream leaks. The outer catch only prints the stack trace. A try-with-resources block around the stream fixes the leak. In the catch I will show a long Toast from a new string resource so the user learns the save did not happen. An exception is thrown before `startActivity`, so the preview screen is not opened in that case. A good test puts a plain file where the `Pixel` folder should be. Then `mkdirs` has no effect, opening the output throws, and the test can check for the toast and check that no activity was started. The success test should expect a name matching the timestamp followed by `.png`.

Streams are left open in two other places. `loadAsset` opens an asset, decodes it and never closes it; its own comment admits this. The frame picker's click handler passes `getAssets().open(...)` straight into `Drawable.createFromStream`. Both become try-with-resources. In `loadAsset` a decode that returns null still returns null, and a missing asset still falls through to null. In the click handler an `IOException` is still only logged and the current frame stays in place. I will update the comments to say the streams now close.

The caption placement is plainly wrong. Both the first placement and the global-layout listener compute `mainImage.getY() + mainImage.getY()/2 - tagEdit.getHeight()/2`, so they halve the image's position instead of its height. The existing example gives 120 for an image at Y 100 with a 60 px caption, which is nowhere near the middle. Using `mainImage.getHeight()` in both places centres it: an image at 100, 400 high and a 60 px caption gives 270. The integer half of the caption height stays as it is. Moving the caption down affects tests that touch it by coordinates, so the caption drag test needs a touch point that lands on the new position. The saved-image pixel check probably also needs to sample a point away from the centre, where the caption now sits.

`stickerView` and `frameView` are static, so they keep this screen's views, and through them the activity, alive after it is gone. I will add an `onDestroy` that clears them. There is one catch: when a new editor is created before the old one is destroyed, the new one may already have assigned its own views. So I only clear them if `stickerView` is still the same object as this activity's `R.id.sticker_view`. Otherwise the old screen would wipe the live editor's layers. I still need to check whether any other code reads these fields after destruction and can cope with them being null.

Some related fixes go in alongside this in the frame style fragment: the midpoint divides by two instead of zero, pinch zoom uses the square root of the squared-distance ratio, and pointer-up handling changes. Those live in other code, so here I only need to keep the editor's own tests in line with the changes above.